The AdMob adapter classes in com.velvovik.adapters.admob don't build against the current runtime and mediation APIs. They import Intrinsics from a runtime package and call accessors that no longer exist. Native banner loading should compile again and keep working the same way.

NativeBannerAdapter imports Intrinsics from runtime rather than kotlin.jvm.internal. When it builds the AdLoader it gets the Android context by calling listener.adapter.getAdContext(). The rest of the adapter package is being moved onto the real Kotlin stdlib classes: kotlin.jvm.internal.Intrinsics, CollectionsKt and MathKt. The mediation base types also now expose a different accessor, getContext(), so this file stops compiling. I'll swap the import and call getContext() on the adapter. The load flow stays as it is: the built NativeAdOptions, forNativeAd and withAdListener all still point at the same listener.

The sibling files need matching work. NativeAdListener drops the unclear f0_2 runnable and posts an inline lambda through AdThreads.instance. NativeAdAdapter uses the icon field and attachTo. I'd keep a wrapper shim around the old names, but that would just hide the API drift. I still need to check that getContext() on the adapter returns a usable Context before the load. A test should confirm the builder receives that context and the ad unit, and that a loaded ad still reaches onNativeBound after the posted delay.